When the user accepts an in-app update and Play offers that update again on a later resume, cancelling the update screen this second time should bring back the confirmation dialog, as it does the first time. The second cancel must not be treated as already handled, or the user loses the prompt for an update they still need.

In the existing UpdateTest, resumedWithUpdate builds a FakeAppUpdateManager whose update-flow screen is started through the activity's own starter, as Play does. Nothing so far covers a sequence that spans more than one resume. The risk I want to pin down is that the app remembers the first accepted flow, or the result of it, in a way that stops a later cancellation from counting. Then the second offer of the same update, priority 3 here, would end silently instead of asking again. I am not sure yet what in the activity holds that state, so I'll have to look at how the update result is handled there.

I'll drive the full sequence through the real result path rather than calling a handler directly. For that I need a finishUpdateFlow helper. It dispatches a result code via the ComponentActivity's ActivityResultRegistry, using the request code of the last IntentSenderRequest that the Robolectric shadow recorded, then settles. The test logs in, resumes with an update, accepts it and finishes with RESULT_OK. It then resumes again with the same update, rejects it, finishes with RESULT_CANCELED, and asserts that isConfirmationDialogVisible is true on the second fake. Using the last request's code matters because each offer may register its own request code.